Routers and views hold their Rx subscriptions in a `DisposableBag` that is imported from several different packages (`disposables`, `disposable`, `disposal`). That is confusing and fragile. They should use one standard RxJava subscription container, so the code builds and behaves the same everywhere, including the forgot-password router.

Right now `ForgotPasswordRouter` keeps a private `disposables` field built from `disposables.DisposableBag`. Other routers import a class with the same name from `disposable` or `disposal`. Three package names for what is meant to be one helper means at least some of these imports are probably wrong, or point at duplicate copies. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, and it does the same job. I'd rather depend on it directly than pick one of the bag packages and fix every import to match it.

The swap is only safe if every call on the field exists on `CompositeDisposable` with the same meaning. Several routers guard `willAttach` with `disposables.size() != 0`, and `size()` exists there. The key difference is `clear()` versus `dispose()`. After `dispose()` the container silently refuses new additions, which would break a router that attaches again. So I still need to check each detach path, this file's included, and keep the ones that should stay reusable on `clear()`. The remaining routers and the activation view need the same swap. A test should cover attach, detach, then attach again: the subscriptions should come back once, not twice, and be released on detach.